The full-screen gallery illustration shows an image with no content description, so screen readers announce nothing and UI tests cannot find it. It should describe what it shows, such as an event or a character, in the user's language. This matters now that character portraits open this screen as well.

Today 갤러리_일러스트 passes contentDescription = null to AsyncImage, and it builds the model with the old free-function form getImageRequest(resKey). The screen already receives rt, the resource type index that callers pass. The character pager now navigates here with ResType.캐릭터.ordinal, so rt can tell an event apart from a character. Reading ResType.entries at that index and taking its label's getLang() text gives a localized description without a new parameter or a second string table. I use getOrNull so that an out-of-range rt gives a null description rather than a crash. The image request also moves to the receiver form resKey.getImageRequest(), to match how CharacterPager now calls its builder.

ResType has to be imported here. Each entry probably needs a label that supports getLang(); that still needs a look. A test should open a character from the pager and check that a node carries the character type's localized label as its content description.